The field in BackportTransitionImpl that holds the TransitionStrategy given to initialize is named sceneRoot. It is not a scene root, and createAnimator takes a real ViewGroup parameter with the same name that shadows it. The listener-dispatcher field is named targets. Both names mislead readers of the listener forwarding code, so they should say what they hold, with no change in behaviour.

Today initialize stores the strategy in a field called sceneRoot. LifecycleDispatcher reads host.sceneRoot and passes it to every TransitionListener on start, end, resume and cancel. Its class comment also says it passes "host.sceneRoot". Anyone reading the dispatcher would think a view group is being forwarded when it is really the strategy. The createAnimator doc even has to explain the shadowing. I'll rename the field to strategy and the dispatcher field to targets' replacement, dispatcher. I'm renaming rather than just adding comments, because the comments already exist and the confusion is still there. Once the field no longer shares the parameter's name, the shadowing note on createAnimator can go.

Because the field is package-visible, LifecycleDispatcher has to change in step: all four callbacks and the class comment must use host.strategy. Other package code that reads sceneRoot probably needs a check too. The lazy registration and removal logic stays the same apart from the names. A test should confirm that each of the four callbacks hands listeners the exact strategy passed to initialize, and that removing the last listener detaches the dispatcher.